On a device with no email app installed, tapping the email action in the address bottom sheet crashes the app. Tapping it should not crash. The email option should stop being offered once it turns out nothing can handle it, the way the phone action already behaves.

In AddressActionDialog, composeEmail builds an ACTION_SENDTO intent with an empty mailto URI and the address in EXTRA_EMAIL, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The existing comment even admits that, unlike callPhone, this path has no catch. I'll mirror callPhone. I'll wrap startActivity, print the stack trace, and hide emailView, so the user isn't offered an action that can't work. I'll also update the comment. A fallback such as a chooser or a plain toast is possible, but hiding the view matches the existing pattern and keeps the sheet honest.

The empty-email guard stays as it is. A Robolectric test should open the gym route, tap the address to show the sheet, and turn on checkActivities so unresolved intents throw. It should then click the email view and assert that its visibility becomes GONE, with no crash.